When an error log is handled, the listener is called on the main thread but never receives the crash report that was built for that log. It should get that report. If no report exists for the log, the listener should not be called, and a warning should be logged instead.

Right now `run()` checks whether `a` is an `ErrorLog` and builds a `CrashReport` through `c.this$0.u(errorLog)`. It then posts a runnable through `ThreadUtils.post`, and that runnable calls `b.a()` with no arguments. So the report is computed and then dropped. The listener learns that something happened but not which crash. I want `b.a(exception)` to pass the report along. That means the listener's `a` method needs a signature that takes a `CrashReport`. Its interface, its implementations and every other caller have to change with it, and I still need to check those.

Once the report is passed on, a null result from `u` matters. I could hand null to the listener, but then every implementer has to guard against it. I'd rather check for null before posting, warn through `AppUtils.logWarn` under "AppCenterCrashes" with `errorLog.id` in the message, and return early. The `AttachmentLog`/`HandledLog` branch stays as it is. Tests should pin two cases: the listener receives the exact report `u` returns, and when `u` returns null nothing is posted and the warning is logged.